The cache scan in the cleaner service cannot be tested under Robolectric. Packages installed by the test helper, and the app's own package, have no size information, so a scan over installed packages cannot produce a result with real cache sizes for each one. I want every package the tests install, and the app itself, to report fixed, known cache, code and data sizes. Then a test can check that the scan reports each package, completes, stores the results, and gives exact cache figures.

Right now the test helper's install builds a PackageInfo whose flags carry only FLAG_SYSTEM, or nothing, and registers it through installPackage. No PackageStats go with it. The cache scan probably asks the package manager for each package's sizes. A package with no stats may never get a size callback from the shadow, so progress can arrive empty or the scan can stall. The new engine test also expects one progress update per entry of getInstalledPackages(0), and that list includes the app's own package, which Robolectric registers with no stats at all.

So install will register each package through addPackage with a PackageStats: cache 1 MB, code 2 MB, data 1 MB. A public MB constant lets tests assert the exact cache figure. I am also setting FLAG_INSTALLED, since the scan or the package list may skip packages without it. For the app's own package I add a helper that fetches its existing PackageInfo and re-adds it with the same stats. I ask for activities, services and providers when fetching it, so re-adding the package probably does not drop the components the tests need, such as CleanerService. I am choosing this over stubbing the scan, because this way the real size query still runs.

The helper has to run in setUp, after the singletons are reset and before the service is built. The test should pin down several things. max equals the number of installed packages, every package reports progress and none is null, and the first cache size is exactly MB. It should also check that scanning ends and that the stored count matches.